The issue category picker adapter no longer compiles. Its binding import points at the old `databinding` package, and it reads `items`, which no longer resolves on the base adapter. It needs to build again without changing how preselection or separators behave.

`IssueCategoryAdapter` imports `ItemSelectCategoryBinding` from plain `databinding`, while the generated bindings now sit under `app.databinding`. The other adapters and activities are moving to that package too. The adapter also reads the list through an `items` property in two places. One is `onItemsAdded`, which resolves `selectedPosition` from `selectedCategory` once it is still `NO_POSITION`. The other is the view holder, which hides the separator when `absoluteAdapterPosition` equals the list's `lastIndex`. The base adapter probably exposes the list through `getItems()` instead, so those references fail to resolve.

I will fix the import and call `getItems()` in both spots rather than add a local copy of the list. A copy could drift from what the base adapter holds after pages are appended. The comparisons and conditions stay exactly as they are. A test should check that the preselected category's index is found after items arrive. It should also check that only the last row hides its separator, and that after another page the former last row shows it again.